Theme reading still treats background and regular fill styles as concrete `FillFormat` objects. Elsewhere, fills are now handled through a more general format type. The theme reader should accept whatever the fill parser returns, so theme fill lists keep loading with the same results.

Today `readBgFillStyles` and `readFillStyles` loop while the node builder is on `bgFillStyleLst` or `fillStyleLst`. On each pass they call `FillParser.parseFill(context)` and hold the result in a `FillFormat` local. Non-null results go to `scheme.addBackgroundFill` or `scheme.addFill`. `parseFill` is moving to return `FormatSource`, so these locals no longer fit. The same retyping runs through `ColorContext`, `Theme` (which now calls `copy()` where it used `deepClone()`), `IndexedFill`, `PropertyHolder2` and the holder interfaces.

I only need to change the local's declared type. Casting back to `FillFormat` would defeat the point of the wider type. The null check and the loop stay as they are. `ThemeFormatScheme.addFill` and `addBackgroundFill` probably need to take `FormatSource` too, so I still need to check them. A test should load a theme with both fill lists. It should confirm the stored fills match the counts and order from before, and that a fill that parses to null is still skipped.